The members injector for BaseBindingFragment2 writes to fields named rxPermissions and presenter, but its InjectedFieldSignature annotations still name mRxPermissions and mPresenter. The signatures should name the fields actually assigned, so injection metadata matches the fragment's real field names.

The injector's two static methods, injectMRxPermissions and injectMPresenter, already assign instance.rxPermissions and instance.presenter. The InjectedFieldSignature strings above them still say BaseBindingFragment2.mRxPermissions and BaseBindingFragment2.mPresenter. The doc comment says the signature has to match the exact field written, so after the fields lost their m prefix these strings no longer describe anything real. I am changing only the last segment of each string to rxPermissions and presenter. The package and class prefix stay as they are.

I am keeping the method names and parameter names (injectMRxPermissions, mRxPermissions, mPresenter). Generated callers probably refer to those methods by name, and renaming them would spread the change to every caller for no gain. The fields also still need to be reachable from this package, since they are assigned directly. A test should run code that goes through this injection, such as a BaseBindingFragment2 subclass, and check that it still gets a working presenter and permissions.